The in-app review headless subscribes and buffers inputs, but nothing yet turns those inputs into behaviour. A request to show the interstitial or the direct review flow should first get its turn from the shared pop-up coordinator. Once approved, the review screen should open and the message should be reported as shown. A dismissal should report that message as dismissed. A denial should only clear the booking flow state. A restored headless should subscribe again and keep the message it was showing.

Right now the headless has an `init()` that sets up its subscriptions, and a buffered input channel that drops the older input instead of suspending. It has no `update` and no `restore`, so `Msg.InputReceived`, `Msg.ShowPopUpMessage` and `Msg.OnPopUpMessageDenied` are never handled. I'm adding `restore`, which reuses `init().effects` and keeps the incoming `state` unchanged, so the held message survives. I'm also adding an `update` over those messages. Both review inputs go through `SharedPopUpMessagesEffects.RequestPopUpShowing` with an `InAppReviewPopUpMessage`. The interstitial flag is true for `ShouldShowInterstitial` and false for `ShouldShowInAppReviewFlow`. A small private helper avoids repeating the `popUpMessagesHeadlessInputs` accessor.

When the coordinator approves, the state stores the message and emits both `Effects.OpenInAppReviewScreen(interstitial)` and `OnPopUpMessageShown`. I go through the shared coordinator and do not open the screen straight from the input, so the review never overlaps another pop-up. On dismissal I reset the state to null and report `OnPopUpMessageDismissed` only if a message was held. A dismissal with nothing showing therefore emits nothing, which stops the coordinator from being told twice. A denial leaves the state as it is and emits `Effects.NotifyPopUpMessageDenied`, which I expect clears the booking flow flag.

Tests should cover several cases. Each input should request the message with the correct interstitial flag. Show should store the message and emit both effects. Dismiss with a stored message should emit the dismissed effect and null the state, while dismiss with an empty state should emit no effects. Deny should keep the state. Restore should return the same state along with the init effects.